In the shake listener, the names of the two tuning constants are misspelled. One is the speed threshold that counts as a shake, and the other is the minimum interval between checks. The misspellings make the code harder to read and to search. Please correct the spellings without changing behaviour. The threshold should stay at 3000 and the interval at 70 ms, and shake detection should work exactly as it does now.

ShakeListener uses two private static final ints. SPEED_SHRESHOLD (3000) is the speed a change has to reach to count as a shake. UPTATE_INTERVAL_TIME (70) is the minimum gap in milliseconds between checks. In onSensorChanged, the code returns early when the time since lastUpdateTime is below the interval. Otherwise it works out a speed from the deltas and fires onShake when that speed is at or above the threshold and a listener is set. Both names are misspellings of "threshold" and "update". I'm renaming them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and keeping their values.

The constants are private, so the rename only touches their declarations and the two comparisons in onSensorChanged. The strict "less than" on the interval and the "greater than or equal" on the speed stay exactly as they are. I'm not touching the odd spelling of the instence field. That is a separate cleanup, and renaming it could reach further, which I'd want to check before doing it. No behaviour changes, so a compile plus the existing behaviour is enough. A test, if there is one, should check that a reading computed right at 3000 still triggers onShake and that an update under 70 ms is still ignored.